The button styling code declares its background and border gradients with an unclear type name, b8a, which hides what these values are. Other composables share the same values, so they should be typed as Compose brushes across the codebase. Readers should be able to tell at a glance that each value is a brush.

In ButtonStyles, the per-style background gradient and the unused brush taken from atd.p0 are both declared as b8a. Elsewhere in the project this same type appears in TrialUiKt's gradients, in ComposeLambda13's fade brushes and in the text colour from atd.D0. It is built with start and end points and a list of colour stops, and ComposeModifiers.withBrush consumes it. That is Compose's Brush, so I plan to rename the declarations and import androidx.compose.ui.graphics.Brush. Renaming only the local declarations means nothing else in this file has to change. The alternative, adding a wrapper or cast at each use site, would leave the unclear name in place, so a plain type rename is the better choice.

The rename has to be consistent across every file that references b8a. That includes the cast in DispatchLambda2, the constructor call in TextContent and the fields in TrialUiKt. I still need to check that atd.b(15) and the progress gradient brush, both assigned to borderBrush, actually return Brush. The nearby UiDefaults density lookup is a separate cleanup. No behaviour should change. A test should confirm that every button style still renders the same gradient and border as before.